In the SQLiteManager delete routine, the array that carries the values bound to the WHERE placeholders has the unclear name `stringj`, which says nothing about its role. It should be renamed so its purpose as the delete's selection arguments is obvious. Behaviour must stay exactly the same.

The delete method builds a `term` string by concatenating each entry's "field" and "sign" values from `listfield`. In the same loop it fills a `String[]` sized to `listfield.size()` with the matching values looked up in `map`. It then passes both to `db.delete(datafield.table, term, ...)` and returns true only when exactly one row is affected. The array's name, `stringj`, hides that it is the whereArgs for that call. That is the whole problem. Similar vague names are getting clearer names in other classes of the project too.

I am renaming it to `whereArgs` to match the SQLiteDatabase.delete parameter, so its meaning is clear at a glance. It is a local rename and changes no logic. The odd parts stay as they are: `term` is joined with spaces and no AND, and the result is compared to exactly 1. A test should confirm the delete still affects the same rows and returns the same flag as before.